The chart data editor talks to the chart controller through member names that are out of step with how the rest of the app now names its engine handle, its title info type and its pending-edit list. The sheet and table code is being brought into line too. The editor also writes each row's raw cell strings back into controller state while loading the grid, so that state ends up holding only the last row, which is misleading. The editor should keep loading, editing and committing chart data exactly as before, under the consistent names, without that leftover write.

Right now the activity keeps its chart data as a ChartController.TitleInfo. It reaches the native engine through controller.engine to call IGetChartRawData and IChartBWPSetValueEx. Pending cell edits are queued in controller.cellEdits.items. The controller is renaming these to ChartTitleInfo, evInterface and cellEditInfo.cellEditData, matching the evInterface naming that SheetDataBridge and TableControllerImpl already use. So each reference here has to follow, or the activity stops compiling. I'm renaming to match rather than adding aliases on the controller, because aliases would keep two names for the same thing alive.

While filling the grid, the loop splits each row's strCellDataList on tabs and assigns the result to controller.rawData.cells. Every iteration with non-null data overwrites it, so after the loop the controller holds only the last such row's cells. That is a side effect of display code rather than real state, so I'm dropping it. The split into listColumnNames still happens when strCellDataList is non-null, and the TextViews are still filled from it. Whether anything else reads rawData.cells, or whether the field goes away entirely, still needs a look before I delete the write.

The commit path has to behave as before. When chartData is non-null and dataChanged is set, it converts the queued edits into pDataArray on the CHART_BWP_SET_VALUE, sends them through the engine, then resets the list to a fresh ArrayList. The cell-entry handler still appends a CHART_BWP_CELL_EDIT_DATA with zero-based row and column and sets dataChanged. A test should check four things: edits made in the dialog reach IChartBWPSetValueEx in order, the queue is empty afterwards, closing without changes sends nothing, and rows whose raw data is null leave their cells untouched.